ViewHelper resolves drawable and string resource names through single-letter helpers, `l.j` and `l.w`, on a class also named `l`. Readers cannot tell what these calls do without looking them up. The calls should read clearly as resource lookups and keep the same behaviour.

Today `setBackgroundResource(String id)` passes the name through `com.ss.union.game.sdk.common.util.l.j` to get a drawable id. `setTextByKey` passes the key through `l.w` and hands the result to `setTextResource`. The comment inside the background method even has to explain what `l.j` does, which shows the names carry no meaning. I am giving the utility descriptive names, `ResourceUtils.getDrawableId` and `ResourceUtils.getStringId`, and pointing these two call sites at them. That is better than adding more comments here, because every other caller in the project gains too.

The rename only helps if the utility class itself is renamed along with every other place that calls `l.j`, `l.w` or other members of `l`. That still needs a project-wide search. The comment mentioning `l.j` should also be reworded. Behaviour must not change. A test should check that a known drawable name and a known string key still resolve to the same ids as before.